The daily notification setting is read by parsing the raw "KEY_NOTIFICATION" preference string in several places, such as job startup and boot. These scattered readings can drift apart. The code that decides whether to schedule the morning notification should use one shared reading of the user's setting.

In JobsHelper.startJobs, the code reads the setting with Boolean.parseBoolean(PreferenceHelper.getStringKey("KEY_NOTIFICATION", context)). It schedules notifications only when that is true and no "job_morning_notification" request is pending yet. BootUpReceiver does the same parse, and the widgets parse "KEY_TEMPERATURE" and "KEY_FORMAT_TIME_12H" the same way. Each caller therefore carries its own knowledge of the key name and of how the value is stored as a string. I want a single helper in WeatherUtils, isDailyNotificationEnabled(context), to own that reading, so JobsHelper and BootUpReceiver can call it directly. The widgets get the matching isFahrenheit and getTimeFormatSetting calls.

In JobsHelper the PreferenceHelper import becomes unused, so it goes and the WeatherUtils import replaces it. The pending-job check and the call to scheduleNotifications stay as they are. I keep the helper's result the same as the old parse, which means a missing value or any value other than "true" (ignoring case) still counts as disabled. A test should pin that down, checking "true" in any letter case → enabled and absent or other values → disabled, and confirming that startJobs does not schedule twice when a morning job already exists.